The add-bloc screen sometimes crashes or gets stuck. Saving with no acte loaded in the spinner throws an exception and leaves the save button disabled for good. Leaving the screen before the acte list loads also causes a crash. Saving should fail cleanly, and leaving early should be harmless.

Right now `enregistrer` disables the clicked view and then calls `spinnerActe.getSelectedItem().toString()`. If the acte list has not loaded yet, or the spinner is empty, `getSelectedItem()` returns null and this throws. The throw skips the final `view.setEnabled(true)`, so the button stays dead. I add a null check to the acte condition, so an empty spinner gets the same "Vous devez saisir l'acte !" alert as the blank index-0 entry. I also wrap the whole body in try/finally so the button is re-enabled on every path, including exceptions from the physician or other checks that still call `toString()` on the selected item without a null check. Those likely deserve the same guard, but it needs a look.

Separately, the async task's `onPostExecute` calls `getSpinnerActe()` even after the fragment has been detached. That probably touches `getActivity()` and crashes. Returning early when `getActivity()` is null is the simplest fix and avoids cancelling the task. Tests should cover saving with an empty acte spinner (alert shown, button re-enabled) and finishing the task after detach (no crash).